Incremental archiving mixes up prefixes when one prefix starts with another, for example "pre" and "pre2". A document already archived under "pre2" is wrongly treated as archived for "pre", and "pre" can pick up "pre2"'s open archive. Each prefix should see only its own archives.

Today IncrementalArchiveCreator finds the last open archive with a LIKE of the prefix followed by "_%". In LIKE the underscore is a wildcard, so "pre_%" also matches "pre2_…". The exclusion query that keeps archives incremental is looser still: it matches the prefix followed by "%", so any version held by a "pre2" archive is skipped for "pre". Underscores or percent signs inside the prefix itself are also read as wildcards. I want one helper that builds the pattern for both queries. It escapes '!', '_' and '%' in the prefix with '!' as the escape character, adds a literal underscore, then one '_' per character of DATE_PATTERN. That pins the name to the prefix plus a fixed-length date instead of an open tail. Both queries must declare escape '!'.

The test helper archives(prefix) has the same underscore-as-wildcard fault, so it needs the same escaping. The test should first put a document into a "pre2" archive and run the creator. It then saves the same document under "pre" and runs again. It should check that each archive holds exactly one entry.